The reply list's image loading passes the placeholder as a bare integer resource ID instead of a named resource. That number can stop matching the intended loading animation whenever resources are regenerated, giving a wrong or missing placeholder. The placeholder should reliably be the post-loading animation.

In ReplyAdapter, when a reply has an image URL, the code makes the ImageView visible and calls ImageViewUtilsKt.loadImage with the view, the URL, the context and the hard-coded integer 2131951621 as the placeholder. Resource IDs are assigned at build time, so that literal is probably only correct for one particular build. After any change to the resource set the number can point at a different resource or at none. The intent appears to be the raw loading_post animation, so I reference R.raw.loading_post by name, and that needs an import of com.example.tolu.R.

I could instead look the resource up by name at runtime through getIdentifier. That adds a string lookup and loses compile-time checking, so the direct reference is the better choice. The null check on imageUrl and the visibility handling stay as they are. A useful test is to render a reply that has an image and confirm the placeholder handed to loadImage equals R.raw.loading_post. Any other literal resource IDs in the adapter probably deserve the same look.